In several fragments, including the home list screen, LiveData and LiveEventBus observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation or tab switching, observers pile up or fire against a dead view. This causes duplicate list updates, repeated update dialogs and possible crashes. Observers should live and die with the fragment's view.

Right now the home list fragment registers its observers on mHomeListLiveData, mMoreHomeListLiveData and mCheckUpdateLiveData by passing `this`. The fragment outlives its view. If onCreateView and the code that registers observers run again while the fragment instance survives, a second observer is added for each LiveData and the old ones stay active. A single refresh result could then call the adapter twice. A load-more page could be appended twice. The update dialog could pop up more than once. Older observers may also hold references to a binding whose views are gone.

The fix is to pass getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and re-registration on view recreation starts clean. I still need to check that the code that registers observers runs after the view exists; otherwise getViewLifecycleOwner() throws. The same pattern appears in the other home fragments, the mine, edit-text, found-activity and super-like fragments, including LiveEventBus "user_info" subscriptions, so I change them together. A test should recreate the view and confirm one emission triggers one adapter update and one dialog.